Some pages never load from the offline cache. When a page address has a literal "+" in its path, the cache file lookup treats it as a space. When an address carries a "#fragment", the fragment leaks into the query string or script name, so the cache name no longer matches the stored file. Separately, the login request puts the password in the address. It should be sent only in the request body. Cached pages should resolve reliably, and credentials should stay out of logged or visible URLs.

Both cache-name paths normalize the address first, which drops the query and fragment, and then call urlDecode. That decoder probably follows form-encoding rules, so a "+" in the path comes back as a space and the computed file name misses the file on disk. Plain URL decoding would not turn a path "+" into a space. So before decoding I replace "+" with "%2B" in both places, the one that builds the name from path and query and the one in the data-path branch. An already-encoded "%2B" still decodes to "+", and "%20" still decodes to a space, so existing names with real spaces keep working.

In the query-aware branch, the query string and script name are taken from the raw url. A fragment therefore ends up in the last query value, or in the script name when there is no query, and a "?" inside a fragment can even create a false query. I strip the fragment once, keep the result as pageUrl, and take the "?" index, the query string and getFileName all from it. The same page with or without "#section" then maps to one cache file.

For login, buildLoginUrl currently writes the password into contrasena. I keep the email substitution but pass null for the password, which should remove the pair. I need to confirm that replaceParam really drops the pair on null. LoginTask has to send contrasena as a form field through an HttpTask.getString overload that posts it. Tests should cover a path containing "+", an address with a fragment, and a login URL that has email but no contrasena.